The dealer search dropdown can show the wrong dealer, or crash with an index error, once its suggestions are filtered. Each row in both the dropdown and the selected view should show the dealer the adapter actually holds at that position, so that choosing a suggestion picks the dealer the user saw.

Both `getView` and `getDropDownView` in `DealerSearchAdapter` read the row's dealer from the `items` field by position. The adapter extends `ArrayAdapter<DealerSearchItem>`, and `ArrayAdapter`'s own filtering works on its internal list, not on any field I keep alongside it. Once a filter runs, `getCount()` and positions follow that internal list while `items` probably still holds the full, unfiltered set. So row positions point into the wrong list: rows show the wrong dealer, and possibly an out-of-range index, if `items` ever becomes shorter than the adapter's count.

The fix is to ask the adapter itself with `getItem(position)` in both methods, so rendering uses the same source the count and the selection come from. I want to avoid keeping `items` in sync by hand, because that means duplicating `ArrayAdapter`'s filter state. Whether `items` is still used elsewhere, perhaps in the constructor, still needs a look. A test should filter the adapter and check that each position renders the same dealer that `getItem` returns for it.